The restart callbacks for the party screen sections are built from a class named CacheExpirer2. The name says nothing about what the class does, so anyone reading the composable code has to look up the class to learn that it reruns a section. The class should get a name that says it restarts a party section, and nothing should behave differently.

Four section composables each store a restart lambda in scope.d after composer.s() hands back a non-null scope. They all build it as a CacheExpirer2 with the orderViewModel, the changed flags and an integer tag. The tags are 9 for the first section, 7 for photoSection, 6 for cardSection and 8 for wheelSection. The class is shared, and it switches on that tag to pick which section to run again. The name CacheExpirer2 points to cache expiry, which is wrong, and the existing comment already warns that a wrong tag would rerun a different section. My plan is a plain rename to PartySectionRestart, keeping the same constructor arguments and the same tag values.

I could split it into four separate classes and drop the tag. That is more churn than the readability problem calls for, and it would change how the dispatch works, so I leave the tag in place. The class declaration and any other places that use CacheExpirer2 have to be renamed too, and those still need a search. A test should recompose each section and confirm that the right section reruns for each tag.